The bind method of the add-device QR countdown screen binding names its views imageView, imageView2 through textView3 and customTitleBar, and casts every lookup result by hand. Reading it, or matching it to the layout, means counting arguments into the constructor to learn which local becomes which field. I want the locals to carry the names of the fields they fill, without the redundant casts, as in the sibling bindings being tidied alongside it. Behaviour must stay exactly the same: the same lookup order, the same ID reported when a view is missing, and the same object used for both the root and main.

Right now bind walks a nested chain of lookups. Before each lookup it stores the ID in i, so when a result comes back null the chain falls through and the exception names that ID. The four images come from Q, R, S and T. Only after those four succeed is the root view cast to ConstraintLayout. Then come T0, U0, V0, W0, X0, Y0 and Z0. The locals have generic names and each call has an explicit cast. At the end the constructor gets constraintLayout twice, once for rootView and once for main, and the other eleven locals go in by position.

Nothing is broken. The problem is how the code reads. To learn that imageView4 ends up as the scan icon, or that textView3 is the countdown time, I have to line the arguments up against the constructor parameters. I will rename each local after the field it fills: connectIvCamera, connectIvRouter, connectIvService, cxScanAddDeviceIv, scanAddDeviceConnectIv, scanAddDeviceConnectIvGif, scanAddDeviceConnectIvGif2, scanAddDeviceDesc, scanAddDeviceRouterDesc, scanAddDeviceTime and scanAddDeviceTitle. Before I settle them I still need to check them against the constructor's parameter order, because a wrong name here would mislead more than a generic one does.

I will also drop the casts. Each cast sits on the result of ViewBindings.findChildViewById. If that method is generic over its return type, which the sibling bindings rely on, the target type of the assignment is enough. The compiler still adds the checked cast at the call site, so a child of the wrong type still fails with a ClassCastException at the same point. I keep the explicit cast on the root view, because that one is a plain View being narrowed, not a generic return. It must stay where it is, after the four image checks, so a missing image is still reported before a wrong root type.

I could have flattened the nesting into early returns, or built a table of IDs. Either would make the order and the timing of the i updates easy to change by accident. The message depends on i holding the last ID tried, so I keep the structure exactly as it is and touch only names and casts. For the same reason I do not add a lookup for main. It keeps reusing the cast root, and the constructor call still passes constraintLayout in both slots.

The sibling bindings in this package get the same treatment, for example backBtn, titleTv, nextBtn and helpMarkTv. Some locals there keep generic names, such as imageView2, textView4 and editText. Those sit inside conditions that assign i and run a second lookup in one short-circuit, and their casts come off as well. That pattern does not occur in this method, so every local here can be renamed. I should sweep the remaining bindings for leftover casts so the style is consistent.

A test should pin the behaviour that must not move. Inflating a full layout and calling bind should give a binding in which each field holds the view with its ID, and rootView and main are the same ConstraintLayout. Removing each ID in turn should produce an exception naming that ID. A root that is not a ConstraintLayout, with all four images present, should fail with a ClassCastException. A child of the wrong class at any ID should also fail with a ClassCastException.